The plugin info request doesn't reach the right endpoint. Its path is missing the leading slash that every other endpoint path in NetWorkConstants has. When it is joined to the base address, it probably forms a malformed URL. Fetching plugin information should hit the correct server path.

In NetWorkConstants, every endpoint path I can see next to it starts with a slash, such as "/dynamic/getOnlineUserList.dx" and "/love/getRecommend.dx". URL_GET_PLUGIN_INFO is the exception: it is "system/getPluginInfo.dx". The request code probably concatenates the host with these paths. If so, the plugin call ends up with the host running straight into "system" and the server never sees the intended path. The fix is to add the leading slash to the constant so it matches the convention the others follow. I prefer that to special-casing the join logic, which would risk doubling slashes for every other endpoint.

I still need to check the call sites of URL_GET_PLUGIN_INFO for any that work around the missing slash by adding one themselves. Those would now produce a double slash and have to be cleaned up. A test should assert that the URL built for the plugin info request has exactly one slash between the host and "system/getPluginInfo.dx".